The ranking list's UI model builds its experience-level badge through the extension `asExperLevelDrawable` from the framework util package and imports `compat.ResourceDrawables`. These helpers are being retired, so the file should get the same badge drawable from standard pieces: AndroidX resources compat and the existing colour/level utility. The ranking screen must keep showing the correct level badge.

Right now `RankingListItemUIModel` sets `experLevelDrawable` by calling `rankVoListBean.experLevel.asExperLevelDrawable()`, and it pulls in `compat.ResourceDrawables` as a separate import. I want to drop both dependencies. This is part of a wider move: elsewhere a `mainThreadScheduler` helper gives way to `AndroidSchedulers.mainThread()`. What I need here is to map the level to a resource id with `ColorUtils.getExperLevelRes(experLevel)`, then load that id using `ResourcesCompat.getDrawable(resources, id, null)` with the app context's resources from `BasicConfig.INSTANCE.appContext`. I alias `ResourcesCompat` as `ResourceDrawables` so the name stays familiar in the file.

I am assuming the removed extension did the same lookup. I still need to check that it used `getExperLevelRes` and the application context, and what it did for a level of zero or an unknown level. `ResourcesCompat.getDrawable` throws when the id is invalid, so I have to confirm that `getExperLevelRes` always returns a real resource. A test should check that a known level turns into the expected badge drawable, and that edge levels do not crash the build of the ranking list.